Several Kotlin files in the dordetra feature import classes under aliases: ResourcesCompat as FontLoader, IconGlyph as IconResources, DashboardViewModel as RequestInfoViewModel, and ZenteZoFeatureApi as CommonFeatureApi. These aliases hide the real types and make the code harder to read and search. Every reference should use the actual class name, with no change in behavior.

In TicketRequestHeaderView, setupIcons loads the active_icon font through FontLoader.getFont. FontLoader is only an import alias for androidx ResourcesCompat, so a reader has to go back to the imports to learn what it is. TicketRequestFilterView uses the same alias. The activities have the same problem with IconResources, which is really IconGlyph. RequestInformationActivity also renames DashboardViewModel to RequestInfoViewModel and ZenteZoFeatureApi to CommonFeatureApi. Nothing in the code calls for these renames.

I'll drop each alias and import the real name, then update every use to match. That covers getFont calls, IconDrawable glyph arguments, the viewModel declaration, the ViewModelProvider.get class literal, and createSelectionIntent. I'm not adding a typealias or wrapper, because that would only move the indirection somewhere else. The only risk is a leftover reference to an alias that no longer resolves. The build will catch that, so a successful compile is the check. I expect no behavior change.